When the calendar courses response contains a non-empty array that fails to parse, the listener is never called, so the caller keeps waiting with no result and no error. A parse failure should still reach the listener as a null result with a readable error ("解析出错").

At present the callback in CalendarCoursesApi builds a List<CalendarCourseBean> in three ways: null when there is no array, an empty ArrayList when the array is empty, or the result of JsonUtils2.fromJsonList otherwise. It then calls listener.onResult(model, error). The whole block sits inside a try/catch that only prints the stack trace. So if fromJsonList throws on malformed items, control jumps past onResult and the listener never hears back. That is the cause of the hang the caller sees.

I want to catch the exception around the parse call alone, not widen the outer catch. That keeps the three-outcome contract intact and still lets the listener fire. I keep a local ErrorMsg that starts as the incoming error. On a parse failure I set model to null and replace the error with a new ErrorMsg whose desc is "解析出错", then pass the local error to onResult. A test should feed a bad non-empty array and check for exactly one callback with a null model and that desc. It should also check that a good array still passes the original error through unchanged.